The application context cannot wire UserManager, because the user service it depends on itself depends on UserManager (for saveSupplier). This circular dependency stops the manager from being loaded, including in integration tests. Those tests need to cover waybill applications, registration approval and the ZMT supplier sync. The beans should wire cleanly so the manager can be loaded and tested.

UserManager field-injects IAppUserService and UserUtils with @Autowired. The user service calls back into UserManager for saveSupplier, so the two beans form a cycle. Spring either refuses the cycle or gets tangled in it, depending on proxying and transaction advice. I want to break the cycle without restructuring the services. Marking the userService field @Lazy makes Spring inject a proxy that resolves the real bean on first call, and that is enough. UserUtils probably reaches the user service or this manager too, so I mark it @Lazy as well. A short comment on userService records why it is lazy. Constructor injection or splitting saveSupplier out would be cleaner, but that means a wider refactor. applicationInfoService keeps its ordinary wiring.

One edge case: a lazy proxy fails only at call time, so a missing bean now surfaces later. A new UserManagerTest should load the real context and exercise initApplicationInfo, approvalRegisterUser and the supplier sync. That pins down both the wiring and the behaviour.